Our adapters and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current generic findViewById these casts are redundant, and lint flags them as warnings across the codebase. We want them gone so the code is cleaner and the warnings go away, with no change in behaviour.

In ProgramListAdapter, the group and child view holders assign categoryName and intramuralName by casting view.findViewById(...) to TextView. findViewById is generic in the API we build against, so it infers the return type from the assignment target, and the casts add nothing. I will drop the cast and let inference pick the holder field's type. The alternative is to keep the casts and suppress the lint check, but that only hides the noise. It also leaves two styles side by side in the same adapters. Runtime behaviour stays the same: the unchecked cast still happens at the assignment, so a layout that holds the wrong view type still fails there.

The same cleanup goes across the other adapters and fragments in one sweep so the codebase reads uniformly. It covers UpcomingTimesAdapter, EventListAdapter and RssScheduleFragment, among others. There is no new logic to test. The check is that the project compiles and the existing lists still show their headers and rows.